The food-eaten handlers wrap each living-entity check in a needless second pair of parentheses, such as `if ((entity instanceof EntityLivingBase))`. This clutters otherwise simple code. The redundant grouping should go, so the checks read cleanly and behaviour stays exactly the same.

In the fusion-shards handler, each of the two potion applications is guarded by `if ((entity instanceof EntityLivingBase))`. The inner parentheses add nothing, because the `if` already supplies its own. The same doubled form appears in the melon-shard handler, and a similar redundant wrap shows up around a string literal passed to `new ResourceLocation` in the wandering villager's ambient sound method. I only want to strip the extra parentheses, leaving the guards, effect IDs, durations and amplifiers untouched.

I could also merge the two identical `instanceof` checks into one block with a single cast. That would still be a purely stylistic change, but it alters the structure more than a tidy-up needs, so I keep the two separate guards as they are. Non-living entities are still skipped, just as now, and nothing changes at runtime. A test, if one is wanted, only needs to confirm that a living entity still gets both effects with the same values and that a non-living entity gets none.